The contact details loading placeholder card refers to its colours through the cryptic colour-scheme members `p` and `s`, so it is hard to tell which theme roles it uses. It should use the named Material colour roles, consistent with the neighbouring contact screens, so the shimmer card follows the theme predictably.

The `loadingItem` lambda in `ContactDetailsLoadingLambdas` draws a Card, 72dp tall and padded 8dp, with a rounded 8dp background and a shimmer modifier. Its background reads `MaterialTheme.colorScheme.p` and its container colour reads `colorScheme.s`. Neither name says which Material role it means. Nearby contact-share and contact-detail code is getting the same cleanup, with single letters replaced by `background`, `surfaceVariant`, `onSurface`, `primary` and so on. I am choosing `surface` for the rounded background and `onSurfaceVariant` for the card container. Those are my reading of what `p` and `s` resolve to, and I still need to check that before relying on it.

I am keeping the layout, shape, shimmer and `shimmerCardContent` untouched and changing only the colour references, so the placeholder should look identical. I am not adding a custom palette entry, because the other screens lean on the standard scheme. A screenshot test of the loading item in light and dark themes would confirm the colours have not shifted.